Finishing a book in the EPUB reader is a natural moment to ask for the app's rating, but today nothing records it. When a full, non-sample book is read to its end, the main screen should ask for a rating once the reader closes. Samples should still get the buy offer.

In EpubActivity, the handler that receives the end-of-book flags only acts when flags[1] is set and the book is a sample. In that case it shows the buy-sample confirm dialog with a ReloadRunnable. A finished full book falls through, and nothing is left for the main screen to act on. ReaderSettings now has a rating-prompt store with a static setShowRatingPrompt(boolean, Context), read back through shouldShowRatingPrompt. So the reader only needs to set that flag, and the main screen decides when to ask.

I add an else-if branch on flags[1] so that a sample keeps the buy dialog and never also triggers the prompt. I set the flag instead of showing a dialog here, because the prompt should come after the reader closes. Checks such as isAppRated are probably made where the prompt is shown, which still needs a look. A test should pin down three cases: a finished non-sample sets show_prompt to true, a finished sample does not, and flags[1] being false changes nothing.